PlatformCode types its value map, both the VALUE_MAP field and what getInternalValueMap returns, as com.google.protobuf.ib, a name whose meaning is unclear. Sibling enums already expose Internal.EnumLiteMap elsewhere. PlatformCode should present the recognizable protobuf lite map type so its contract is consistent and readable.

PlatformCode builds VALUE_MAP from the method reference PlatformCode::forNumber and hands it out through getInternalValueMap, both typed as the opaque com.google.protobuf.ib<PlatformCode>. Nearby enums such as UiItemType already return com.google.protobuf.Internal.EnumLiteMap from getValueConverter, and classes like StatusMapper implement the lookup under the unclear method name b. My plan is to type the PlatformCode field and the getter as Internal.EnumLiteMap<PlatformCode>. The method reference stays valid as long as EnumLiteMap's single abstract method takes an int and returns the enum, as findValueByNumber does. The enum still implements com.google.protobuf.ia, and I'm leaving that alone here.

The getter's return type changes, so any caller that stores the result as ib probably needs a look. The same rename has to reach the other enums and mappers, and implementers of b need that method renamed to findValueByNumber. A test should check that getInternalValueMap() compiles as EnumLiteMap<PlatformCode> and that its findValueByNumber gives the same results as forNumber.